The Online screen's search row at the top of the list is rendered by a separate search-field item in the screens package. Its behaviour and look differ from the search used elsewhere in the app. Search should behave and look the same everywhere, with a single implementation to maintain.

Today OnlineScreenContent adds the "yt-search" item by wrapping searchFieldItem from the screens package. It passes navigator, searchQuery, focusManager, scope, api, focusRequester, onNavigate, searchHistory, searchResults, searchHeaderState and searching. That helper builds its own text field, key handling and search button, so there are two search implementations. I want the item backed by AuthSearchLambda in com.syteto.tv.ui.auth, which already drives the shared field and its submit and key lambdas.

I keep the item key "yt-search" and its position as the first item, so the field stays in place when results appear or clear. I also keep the same ComposeBridge.content/h wrapper. AuthSearchLambda's constructor parameters need to match the argument order I pass. It also needs real Compose types (FocusRequester, MutableState, the ApiClient repository), so it gets cleaned up at the same time. It needs a focus-properties lambda for the search button and a label singleton. The now-unused field code and imports come out of the screens file. A test should check that typing and submitting still fills searchResults and that the field keeps focus when results appear or clear.